Several worker classes in the file-sharing service's `com` package have the misspelled suffix "Runnble" instead of "Runnable". This affects the send-files worker, the add-file-register worker, the folder-level scan worker and the message worker. The typo appears in class names, constructors, imports, field types, method parameters, local variables and comments. That makes the classes harder to find by search and looks careless to anyone reading the code. Every one of them should be spelled "Runnable" everywhere, with no change in behaviour, and the project should still compile with no stale references left behind.

In `FileShareService.initializeService`, the root folder is parsed first and then the scanner is initialised. After that, a `SendFilesRunnble` and an `AddFileRegisterRunnble` are built and started. Both are then handed to `requestHandler.init`. The comments in that method also name the misspelled class, and the locals `sendFilesRunnble` and `addFileRegisterRunnble` repeat the typo. The misspelling is only a naming defect, but it is spread through imports, types and prose, so a partial fix would break the build.

A deprecated alias under the old name is not worth adding. These classes sit in the service's own `com` package and appear to be used only inside this service. The classes that implement `Runnable` should be renamed, and their files moved to match. For `SendFilesRunnable` that includes its constructor and the trailing close-brace comment. `AddFileRegisterRunnable` and `FolderLevelScanRunnable` are renamed the same way, and `MessageRunnble` gets the same treatment. Every user then follows: here, both imports, the two locals, the two comments and the arguments passed to `requestHandler.init`. In `FileCommandHandler`, the imports, the field types, the `init` parameter types and the `new FolderLevelScanRunnable(...)` call need updating. `ViewListPanel` needs its import, field and constructor parameter changed, and there are probably other callers of `MessageRunnable` that still need checking. I keep the order of the calls exactly as it is, because the comments explain that the scanner must exist first and that both workers are started before the handler receives them.

I will then search the whole tree for the remaining "Runnble" text, including strings, comments and build or config files, since a reflective or string-based reference would not fail at compile time. A clean compile is the main check. A test only needs to show that the service still initialises and that both workers start, because there is no behaviour change to pin down.